Screen tests that tap a view by its resource id all spell it out the long way. They pass the activity's decor view plus the view looked up with findViewById, and that boilerplate is copied across many test classes. Some classes, such as the account screens test, even keep their own private wrapper for it. We want a short, shared way to tap a view in an activity given only its id. The tests should then read more clearly and stay consistent, and the local copies should no longer be needed.

Right now every tap on a button calls Screens.tap with two arguments: activity.getWindow().getDecorView() as the root and activity.findViewById(id) as the target. In this park-apply flow test that happens for btn_apply twice, btn_next_step and btn_confirm. The same pattern repeats in the account, aclink temp-auth, pay flow, add-model, acceptance, address and multi-select tests. The account test wraps it in its own private tap(Activity, int). Nothing is broken, but the decor-view noise hides what each test actually does.

I plan to add an overload, Screens.tap(Activity, int), that resolves the decor view and the view itself and then delegates to the existing view-based tap. That way whatever checks the existing tap does (probably visibility or hit-testing against the root) still apply. I won't touch the text-based overload, Screens.tap(View root, String text), because dialogs and label taps still need an explicit root. One example is the dialog decor view in the portrait test. So I'm adding a convenience rather than replacing anything. The account test's private helper can then forward to the new overload, and its call sites can call Screens.tap directly.

One edge case is an id that findViewById doesn't resolve. The overload should fail loudly rather than pass null through. How the existing tap handles null still needs a look. Tests that need a different root, like dialogs or views outside the activity window, keep using the explicit form. The current tests should pin down the behaviour. The park request still sends plateNumber "粤B12345" and the activity finishes. Agreement still starts the upload step. The driver-license next step still shows the home tip toast. The success screen still starts its next activity and finishes.